The 3C article list still loads its row images through the old shared image loader wrapper. Other adapters, including the new comment lists, call Glide directly. Two image-loading paths for the same kind of work are confusing and hard to maintain. This list should load its images with Glide, and look and cache exactly as it does today: same placeholders, same images, full disk caching.

Right now Common3cListAdapter builds its image requests with ImageLoader.with(BaseApplication.sContext).load(item.image).diskCacheStrategy(CacheStrategy.ALL).placeholder(...).into(viewHolder.mIvIcon). The wrapper's call chain follows Glide's own API, so moving to Glide.with(...) and DiskCacheStrategy.ALL is a one-to-one swap of the entry point and the enum. The application context, the placeholder drawables and the target view all stay the same. I could keep the wrapper and point it at Glide internally. But the new adapters already call Glide directly, and CommonAppDownloadAdapter is moving over in the same step. Going direct everywhere leaves one convention and lets the wrapper be dropped once nothing imports it. The null-item branch sets nothing, and nothing here changes that.

The Glide requests still use the application context, not the view's context, so they are not tied to any screen's lifecycle. Glide's ALL strategy should match what CacheStrategy.ALL meant, but I still need to check what the wrapper mapped it to. I have to search the project for any remaining imports of shared.image.loader and make sure the Glide dependency is on the module's build path. A check should confirm that the adapter compiles without the wrapper imports, that rows show the image placeholder and then the loaded image, and that a repeated load comes from the disk cache.